The ScreenModule factory methods have names like createRoundSummaryScreen, yet they build use cases such as RoundQueryUseCase rather than screens. The names mislead anyone reading the generated providers or the component. The methods should be named after the object each one returns, so the wiring reads truthfully.

Right now ScoreViewProvider.provideScoreView calls screenModule.createRoundSummaryScreen and casts the result to RoundQueryUseCase. Its doc comment repeats the screen name too. The same mismatch runs through the module: createRoundListScreen builds a RoundLoadTask, createRoundEditScreen builds a CreateRoundUseCase, createPlayerGameScreen builds a DeletePlayerUseCase, and so on. I am renaming the module methods after their return types, for example createRoundQueryUseCase. The provider class names, such as ScoreViewProvider and provideScoreView, are just as odd, but renaming them would spread to every binding that references them. So for now I only fix the module method names and the comments that cite them.

Every caller of each renamed method has to change together, or the build breaks. That means each provider factory, the inline calls in DaggerAppComponent2, and probably other components I still need to check. This is purely a rename. The arguments, the checkNotNullFromProvides wrapping and the casts stay the same. A compile plus the existing injection tests should confirm that each binding still resolves to the same type.